The colour-picker callback is an interface named `d` with a single method `a(int)`, and the dialog's listener is set through a public field also named `d`. Nobody can tell what these mean. The listeners and the dialog should use descriptive names, and behaviour should stay unchanged.

DateColorListener implements the colour picker's `d` interface and overrides `a(int color)`. That method sets the date TextView's colour and saves it under "date_color" through EditorPrefs.saveInt. The time, slider and gesture-colour paths work the same way, and callers attach the listener by assigning to `dialog.d`. The names say nothing about purpose. I'll rename the callback to a nested ColorPickerDialog.OnColorChangedListener with onColorChanged(int), and have callers use setOnColorChangedListener rather than the field. A nested interface keeps the callback grouped with the dialog that calls it.

This is a pure rename, so every implementer has to move at the same time. That covers DateColorListener, TimeColorListener, ColorChangeListener and SettingsActivity, plus the call sites in DateTimePanel and SettingsActivity. I also need to check that ColorPickerDialog itself invokes the renamed method; otherwise nothing will fire. A test should confirm that picking a colour still updates the date text and stores "date_color".